Calling start() on a TCP listener several times in quick succession, or from different threads, can launch more than one listening worker for the same instance. Only one worker should ever run per instance, because duplicate listeners compete for the socket and defeat the stop logic.

Right now start() checks running and then creates and starts a new Thread. But running is probably only set to true once the worker's run()/listen() actually begins. Two back-to-back calls, or calls from two threads, can both see running as false before the first worker has flipped it, and each spawns its own thread. The fields are also plain booleans and a plain Thread reference read across threads, so a stop request or a status check from another thread may not see the latest value.

I'll make start() synchronized and set running to true inside that block before creating the thread. That closes the check-then-act window. I'll also mark stopFlag, running and thread volatile so the worker and callers see each other's writes. Adding volatile alone would not help, because the race is between the check and the later update.

The worker presumably still clears running when it finishes. I need to confirm that it does so on every exit path, including exceptions. Otherwise, with running set early, a failed listen would block every later start(). I also need to check whether run() sets running itself, since that would now be redundant but harmless.

A test should call start() concurrently from several threads and assert that only one worker enters listen(). It should also check that start() works again after a stop completes.